The StickerView constructor loads its delete and rotate handle icons with hard-coded numeric resource IDs. These numbers silently break whenever the resources are regenerated or reordered. The view should refer to the icons by resource name, so the right drawables load reliably and the code is readable.

Right now the StickerView constructor calls getContext().getDrawable with 2131165432 for handleBitmap and 2131165433 for rotateBitmap. It scales each to dpToPx(64) through BitmapUtils.drawableToBitmap. Those literals only mean something for one particular generated R table. If any drawable is added or removed, they can point at a different image or at nothing, and the failure only shows at runtime. I'll use R.drawable.sticker_delete and R.drawable.sticker_rotate and import ru.quavilio.skin_pack_for_mcpe.R. The same cleanup is under way across the app, for strings, layouts and view IDs, so one R class is the consistent choice.

I'm not adding a lookup by string name, which would be slower and still unchecked. The compiler-checked field is better. I still need to confirm that both drawables exist under those names and that the mapping matches what the numbers referred to, so delete stays delete and rotate stays rotate. Scaling and init() stay as they are. A test should construct the view and check that both handle bitmaps are non-null at the expected size.